Several screens make views transparent by passing a bare 0 or 0x00000000 to setBackgroundColor, and sometimes a raw hex literal for white. This is hard to read and easy to get wrong. The cookie-enabled web view helper should state its transparent background clearly, in line with the other screens.

In CookieWebViewHelper, the setup method turns on mixed content compatibility, hardware layering and a cache clear, then calls webView2.setBackgroundColor(0). An ARGB int of 0 is fully transparent, so the behaviour is right. A reader still has to know that 0 means transparent and not "no color" or black. The title views in the family and exchange activities use the same pattern, and FamilyMemberActivity also uses a raw 0xffffffff for white. I'll switch all of them to the named constants Color.TRANSPARENT and Color.WHITE.

Color.TRANSPARENT is 0, so rendering does not change and nothing needs a new test. In this file the only other edit is importing android.graphics.Color. I'll leave the repeated setMixedContentMode call alone to keep this change small. A quick check that the web view still shows through to its parent is enough. In FamilyMemberActivity the comment that explains the literals can be trimmed, since the constants now say it themselves.